The immediate-service goods list page can crash when the goods list request succeeds but returns no payload object. Location handling on the same page is also fragile. If location is requested again while an earlier listener is still registered, that old listener keeps receiving fixes and reloads the list repeatedly. The page should show an empty result instead of crashing, and only one location request should ever be active at a time.

In the list-loading method, the success callback from MallDataManager.getGoodsInfoList casts data.object to GoodsInfo and calls getGoodsList() on it without checking it first. A response with no object therefore throws a NullPointerException. The failure path already calls response.callBack(null), so the simplest consistent fix is to pass null when data.object is null. The base list activity presumably treats that the same way as a failed load. The generic parameter in the hunk header is cut off, so it is worth confirming that callBack handles null gracefully on this path.

For location, each call creates a new MyTencentLocationListener and overwrites the tencentLocationListener field, and tencentLocationManager is re-fetched each call too. Inside onLocationChanged, the listener removes whatever tencentLocationListener currently points to. If a second request has replaced the field, the old listener removes the new one and stays registered itself. It would then keep reloading the list at the 1000 ms interval. I fix this two ways. Before creating a new listener, I unregister any existing one when both fields are non-null. In the callback, I remove `this` rather than the field, so each listener always stops itself. A test should pin down that calling the location request twice leaves exactly one active listener, that each callback triggers at most one reload, and that a null data.object gives an empty list with no crash.